In the special price query screen, loading the next page resets the selected-item counter to zero even though earlier selections stay in the list. Also, when a page request fails, the load-more spinner never stops and the page number stays advanced. Both should be fixed.

Right now getData sets selectNum to "0" on every call, including load-more calls. Those calls only append to showData, so items already selected on earlier pages keep their state while the counter reads zero. The counter should reset only when the first page is requested, which is when the list starts over. So I'll guard the reset with a check that pageNum is "1". The select-all label can keep resetting on each call, since a new page brings in unselected rows.

The fail callback is empty. Because of that, refreshLayout never gets finishLoadMore and the spinner keeps going. The activity's pageNum field has probably already been incremented before the request went out, so the next load-more would skip the page that failed. On failure I'll parse the requested page. If it is above 1 and the field still equals it, I'll decrement the field, so a later request is left alone. Then I'll finish the load-more. A test should cover two cases. First, the selection count survives page 2. Second, after a failed page 2, the spinner stops and the next load requests page 2 again.